The inspection-record screen is hard to read and maintain. Its JSON handling and network callback use short, opaque type and method names where the project elsewhere uses the ordinary JSON and HTTP-client API. It also calls the API client, the user-id accessor, the list endpoint and the refresh event by names that do not match the rest of the app. I want this screen written in the same readable, consistent style as the other screens. Loading and refreshing inspection records for a device must keep working exactly as it does now.

Today `loadRecords` calls `ApiClient.getService().getInspectRecords(MyApplication.getUserId(), deviceId)` and hands a `UnifiedCallback` to a method called `N`. In `handleSuccess` it takes `b_2`/`m_2` parameters, reads the body through `response.a()` and passes it to `ResponseParser.parseResponse` with the key "getInspectList". On code 200 it walks `data.list` using `J0`, `I0`, `P0`, `K0` and `Q0`. For each row it builds an `ItemInspectRecord` from id, content, createTime (stored as the time) and imgs, then calls `notifyDataSetChanged`. Any other code shows the server message in a centred toast. None of those short names say what they do. Reading the screen means guessing which call is "get object", which is "get array" and which is "get string".

The cause is only naming. The logic is fine, but the types and calls are spelled in a form nobody on the team can follow, and the project names drift from what nearby code uses. The device-map screen and the notice fragment already call `ApiClient.getApiService()`. Their JSON code is being moved to fastjson's `JSONObject`/`JSONArray`, and the notice fragment's callback to Retrofit's `Call`/`Response` with `enqueue` and `body()`. The device map also switches to `MyApplication.getLoginUserId()`. This screen should match them, so one reading of the shared network and parsing layer covers every screen.

I could add small helper wrappers around the odd calls and leave the types alone, but that keeps the unclear names alive under a second layer. Renaming to the real library API removes the guesswork. The mapping is direct: `J0` becomes `getJSONObject`, `I0` becomes `getJSONArray`, `P0` becomes `getJSONObject(i)`, `K0` becomes `getLong`, `Q0` becomes `getString`, `N` becomes `enqueue` and `a()` becomes `body()`. I also rename the service method to `getInspectList`, which already matches the key passed to the parser. The event subscribed in `onRefreshInspect` becomes `RefreshInspectEvent`, and the handler still clears `items` before reloading, so rows are not duplicated.

The flow has to stay exactly the same. The 200 check, the four copied fields and createTime going into the time field stay as they are. The toast on other codes stays, and nothing touches `mEmptyView`. I need to check that `setId` accepts what `getLong` returns, and that the service method `getInspectList` still takes a user id and a device id in that order.

This cannot land alone. `ApiService` must declare `getInspectList`, and `MyApplication` must expose `getLoginUserId`. The event class must be named `RefreshInspectEvent` everywhere, and every place that posts it after an inspection is submitted must post the new type. If one poster still sends the old type, the subscriber never fires. Then the list goes stale after a new inspection, with no compile error if both classes still exist. I will search for every use of the old event, service and user-id names across the project.

A test should check the behaviour rather than the names. Given a 200 body with a `data.list` of rows, the adapter's items should hold one `ItemInspectRecord` per row, with id, content, time taken from createTime, and imgs. A non-200 body should add no items and show the message. Posting the refresh event twice should leave the list holding only the latest response's rows, not a combined list.